The analytics bridge class no longer builds against the current helper classes. The book store, preferences and event tracker it calls have renamed or reshaped their methods, and the old stat helper is gone. It needs to compile again while sending the same events and params as before. It also lacks two things callers need. One is a way to report, in the same form the API requests use, whether reward videos can play. The other is a way to record that a single book was opened from a wake-up link.

The bridge currently calls several methods that no longer exist. It looks books up with BookDataStore.findBookById, which the store now exposes as findBookByBookId; EventTracker has moved to that name too. It reads the province with AppPrefs.getProvince, while the city beside it already uses getClientCityInfo, so the matching getClientProvinceInfo is the consistent source for "prov". It reads the order_first_show counter with a one-argument getInt. And onEvent goes through StatHelper, whose import has to go.

For getInt I pass an explicit default of 0. The first_show logic depends on an unset counter reading as 0. The click branch reports "2" only once the counter is above 1. The show branch reads the count before incrementing it and stores count plus one. Those two thresholds differ by one on purpose, and the comments explain why, so I leave both comparisons untouched. Only the way the value is read changes. The old single-argument form probably defaulted to 0 as well, but writing the 0 out removes any doubt.

The EventTracker calls are the riskiest part. The methods the bridge used to call (trackReadRecord, trackSwitchState, trackDeviceEvent, trackShelfBottom, trackShelfTop, trackListenNovel, trackBookState, trackInstallation, trackOrder, trackBookVRequest, trackBookClick, trackOrderPay) now go to methods with the same parameter lists. Those are trackReadChapterEnd, trackReadNovelEnd, trackAppBackground, trackShelfOperationBook, trackShelfOperation, trackListenTheNovel, trackAppStart, trackInstallation2, trackAutoPageChrome, trackItemShow, trackItemClick and trackMarkingOrNote. Some pairings read oddly by name. reportSwitchState goes to trackReadNovelEnd, reportBookState to trackAppStart, and reportVipNewcomer to trackAutoPageChrome. Why those names fit those arguments is unclear to me. I route by signature and argument order so every public report method keeps its contract. Before I rely on these pairings, I still need to check the event id and keys each EventTracker method actually sends.

For onEvent, the bridge already uses an EventTracker class through getInstance(). A second class also named EventTracker in app.common now holds the static onEvent. Importing it would clash with the simple name, so I write app.common.EventTracker.onEvent in full. That is less tidy than an import, but it keeps both classes usable in one file without renaming either.

I also add two entry points. getVideoProjectCode must match is_support_ad_video as ApiRequester builds it. If AdManagerImpl reports position 19 available, it returns an empty string. Otherwise it returns "0" when isSupportAd holds and "-1" when it does not. I copy that rule exactly rather than invent a boolean, because reports and requests must agree on the value. Ideally both would share one source, and that is worth a later look. onBookWake sends trackSingleBookPullUp with "1", the wake-up-link type of pull_up_singlebook.

Edge cases stay as they were. A missing book in reportBookPay and its click counterpart still counts as not added, because only isAddBook == 2 means added. In the shelf lookup, an empty contentId still skips the query. Tests should pin down several things. The first_show sequence should report "1", then "2", then "2" for shows, and "1" for clicks while the counter is 0 or 1. "prov" should come from the client province value. getVideoProjectCode needs all three outcomes covered. onBookWake should emit type "1". Each report method should reach its tracker method with its arguments in unchanged order.